The token-refresh test reaches the messaging singleton through an accessor called `d()`, a name that says nothing about its purpose. Tests and dispatch code should read clearly, and use the same descriptive accessor names the messaging class exposes everywhere else.

The test that resets the cached token reaches the singleton with `FirebaseMessaging.d()` three times. It clears the private `token` field by reflection, sends `Messaging#getToken`, expects the reply to carry the new token, then idles the main looper and expects `Messaging#onTokenRefresh` with that token. The logic is fine. Only the name `d()` is unclear. The accessor is getting a meaningful name, `getInstance()`, along with the fields on the messaging object: `b` becomes `instanceIdProvider`, `h` becomes `executor`, `k` becomes `topicsSubscriberTask`.

Every call site has to move at the same time, or the build breaks. That covers this test, the topics test, the dispatch and query tasks, and probably more places that still need a look. I'm keeping the reflective lookup of `"token"`, because that private field name is not changing. Behaviour stays the same, so the existing assertions are the check: the reply token and the refresh event should still match `getInstance().token()` after the reset.